The profile journey test covers editing the user's name and work e-mail, and changing the photo. It does not cover the notification e-mail, which is set from Account Settings through a small dialog. A regression there would go unnoticed: the dialog could lose its title or buttons, lay them out wrongly, or fail to save the address. The journey should also open that dialog, enter an address, confirm it, and check that the address reaches the user's profile.

ProfileTest currently opens the profile tab, edits the first and last names and the authorization e-mail, and checks the stored profile fields. It also checks that an emptied first name cannot be saved. The notification e-mail path is not exercised. That path runs from the profile's Account Settings row into AccountSettingsActivity, then through the notification e-mail row into a dialog with an e-mail field and Cancel and Done buttons. I want a separate test for it rather than folding it into the name test, so that a failure points straight at this flow.

The test opens the profile for its own phone number, taps rowAccountSettings, and waits for AccountSettingsActivity. It then clicks rowNotificationEmail and types an address into etemail. It asserts that the visible texts include the dialog title string, "Cancel" and "Done". Text alone says nothing about layout, so I read the on-screen locations of etemail, btnCancel and btdone. The field must sit above Done, and Cancel must sit to the left of Done, so that Done comes last.

After tapping Done, I poll the server-side profile until AuthorizationEmail holds the new address. I guard with isJsonPrimitive first, because the field may be null before the save lands. Then I wait for the dialog to close, meaning the current activity is AccountSettingsActivity again and "Done" is gone. Screenshots before and after give a visual record. The class comment is updated to mention the notification e-mail.